The common tip dialog keeps its views in a binding class with a generic name that only says it wraps a ConstraintLayout, not which layout it belongs to. Other dialogs are getting bindings named after their own layouts, and this one should match: its binding type should clearly belong to the common tip dialog layout. Nothing the user sees should change. Title, tip text, confirm and cancel labels, the hidden cancel button and the click handling must behave exactly as they do now. This matters so maintainers can tell at a glance which binding serves which dialog.

Today CommonTipDialog stores a public field `binding` of type ConstraintBinding. It builds that object by hand inside a nested lookup. It finds the layout, the cancel and confirm views, the content view and `R.id.tv_title` under the first child, then calls the constructor with the ConstraintLayout root followed by those views in that order. After that, about a dozen places read `this.binding` into a local of the same type. Each one calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the field is null, and only then touches `footerText`, `actionText` or one of the other view fields. The public `setTitle` and `setTip` methods follow the same pattern.

Nothing is broken at runtime. The problem is the name. "ConstraintBinding" describes the root view type, not the dialog it serves. It is probably the kind of name several layouts could share, so reading the dialog code does not tell me which XML it mirrors. The neighbouring dialogs are moving to bindings named after their layouts, such as the QR save tip, edit content and selection format dialogs. The common tip dialog should follow that scheme so the binding's name matches the dialog it belongs to.

I will switch the field type, the construction site and every local copy to the layout-specific binding, which lives in the same `app.ui.binding` package. I will change only the import and the type names, and leave all control flow alone. The new class's constructor takes a ConstraintLayout, a LinearLayout (accepted but not stored), and then four TextViews. That is the same shape the current call uses, so the arguments pass through in the same positions. I considered renaming the fields as well, because `setTitle` writing into `footerText` and the footer visibility toggle reading like a title check are unclear to follow. But that is a separate cleanup. Mixing it in would make this harder to verify, so the field names stay as they are.

The edge cases are all about keeping the argument order intact. The four TextViews are positional, and a swap would not fail to compile. It would just put text in the wrong view. So I will keep the constructor call's argument list identical, including the cast of `childAt` to ConstraintLayout. The null guards must stay around every read of `this.binding`, because `setTitle` and `setTip` can be called before the view is built, and the current behaviour is to throw the uninitialized-property error. The `Intrinsics.checkNotNullExpressionValue` message on the inflate result is only a string, so it can stay as is.

Beyond this file, anything else that imports or references ConstraintBinding still needs a look. If this dialog was its only user, the old class can probably go. Otherwise it has to stay until those callers move too. Since `binding` is a public field, any outside code that reads `dialog.binding` with the old declared type will also need its type changed.

A test should pin down the visible behaviour across the swap. It should check four things. First, `setTitle` ends up in the view reached through `footerText` and `setTip` in `actionText`. Second, when the title text is null or empty the footer view is set to GONE. Third, a null content keeps the layout's default text. Fourth, with `showCancel` false the cancel view is GONE rather than INVISIBLE, and confirm and cancel labels apply only when they are non-null. Calling `setTip` before the view exists should still throw the uninitialized `binding` error.